The home feed misbehaves once the list starts reusing rows. A recycled row can keep the previous post's video layout, title or picture. It can also keep the previous post's like and bookmark buttons and its interaction count. Every bind also starts a fresh network request queue, so background threads pile up as the user scrolls. A comment that fails to send is simply lost: the input was already cleared, and a notice appears only on some errors. Each row should show only its own post's state, binds should not spawn new network threads, and a failed comment should return to the input with a "Try Again Later" notice.

Right now, getView in Fragment_home_adapter assigns requestQueue = Volley.newRequestQueue(context) on every bind. The comment above it says WS_CreateLike, WS_DeleteLike, WS_SendComment and ws_CommentDetails all queue on that field. Every new queue starts its own dispatcher threads, and nothing stops the old ones. Creating the queue only when the field is still null keeps the existing contract that getView runs before any request, and one queue then serves the whole adapter. I can check this from the test by counting live threads that are NetworkDispatcher instances. I take the count after the first bind, bind several rows including the ad row, and assert the count has not changed.

The like and bookmark state is the subtler problem. The bind sets the interactions text from like_count plus comment_count and leaves the button visibility to whatever the like and bookmark handlers last did to the view. A reused row therefore shows another post's liked or bookmarked state. The fix is to keep the state in the post's own map, with "liked" and "bookmarked" markers, and derive everything from those markers on every bind. That covers the like and dislike buttons, the bookmark and unbookmark buttons, and the count, which gets one extra interaction when the post is liked.

Resetting the views to a neutral state on each bind would be simpler, but it would be wrong. Scrolling a liked post away and back would then forget the like. The handlers also need to set and clear those markers, which I still have to confirm. In the test, after the existing like on row 0 brings it to "15 Interactions", I press bookmark_do. I then rebind that same view to position 2 and expect iv_like and bookmark_do visible. Binding it back to position 0 should give "15 Interactions", iv_dislike and bookmark_undo.

The video and publication branches have the same leak. The video layout and the title or picture have to be explicitly hidden or cleared when the new post does not call for them. Otherwise a recycled video row keeps rl_vdo visible. The test mutates the map behind item 2 through getItem, which needs an unchecked cast and therefore @SuppressWarnings. It sets v_id to "demoVideo09" and expects rl_vdo GONE when rebinding the earlier video row, since the comment says that post's video is not from "fb". It then marks the post published "false", rebinds the picture row, and expects an empty title and feeds_pic GONE. Mutating the map in place is deliberate: it is what the adapter sees on its next bind.

For comments, the send path clears the input before the request goes out. The error listener toasts "Try Again Later" only when the response is a 404. When there is no connection there is no response at all, so the user gets nothing and the text is gone. I want the listener to put the comment body back into commentEditText and always show the toast, whatever the error type. The existing per-type branches can stay as they are.

The test for this stops the stub API server after a successful comment, types "Encore!", and clicks send_comment. It waits until ed_chat holds "Encore!" again, then checks ShadowToast's latest text. The wait matters because the error arrives asynchronously from the request queue. It should run last in its test, since the server stays down afterward.